Several of the data-binding classes use meaningless or misleading parameter names, such as `os`, `i`, `i2` and `obj`, or capitalized names like `ViewModel` and `Title`. This makes the view-index casts and click-callback dispatch hard to follow. Parameters should be renamed to say what they hold, in ordinary lowerCamelCase, with no change in behavior.

In `SchoolsMenuBinding`, the private constructor takes the array of mapped views as `os`. It then indexes it nine times (positions 0 through 8) to cast each entry into the `BlurFabBinding` superclass arguments. `_internalCallbackOnClick` takes the callback id as `i`, which says nothing about it being the click source. I'm renaming the array to `bindings` and the int to `sourceId`. The same names are going into the sibling binding classes: `bindings` replaces `mapBindings`, and `sourceId` replaces `i`. In those classes, `onFieldChange` also gets `localFieldId`, `object` and `fieldId`, and setters and handlers switch from capitalized parameter names to lowerCamelCase.

This has to stay a pure rename. Every index and cast target must stay exactly as it is, because swapping even one would bind the wrong view. The `override` also has to keep its signature, since only the parameter name changes, not the type. Kotlin callers passing arguments by name could break, but these are probably only called positionally from generated paths; a quick search is worth doing. No new test is needed. Existing UI tests that inflate the schools menu and click its buttons should still pass.